The SDK currently logs through `LogUtil2` in many places, including the game lifecycle hooks in `GameSystemImpl`, the fragment base class, networking, image loading and the pay flow. That leaves it unclear which logging helper is canonical. It also risks the debug switch set through `GameSystem.setDebugMode` not governing every log line. All of these call sites should use the SDK's single primary logging utility instead. The messages, tags and log levels must stay as they are, and turning debug mode on or off must consistently control logging everywhere.

Right now `GameSystemImpl` routes everything through `LogUtil2`. `setDebugMode` calls `LogUtil2.setDebug(debug)` before forwarding the flag to the pay manager and to `Analytics`. The lifecycle methods `onCreate`, `onResume`, `onAttachedToWindow`, `onPause` and `onDestroy` each log the activity mark through `LogUtil2.d`, and all but `onCreate` also log its `activityStates` entry. The same helper is used elsewhere with `info`, `debug`, `error` and `warn`. That covers `BaseFragment`'s lifecycle callbacks, `ImageLoader`'s catch blocks, `NetworkManager`'s response-code switch, `MessageDetailFragment`, `ThemeListFragment` and `PlatformImpl2`.

The need is consolidation onto one logger, `LogUtil` in `com.evdavan.sdk.util`. With two helpers around, the debug flag lives in whichever class `setDebugMode` happens to touch. Any code that logs through the other helper would ignore it. By moving `setDebugMode` and every call site onto `LogUtil` together, the flag that `setDebug` sets is the same flag every log statement consults.

I could keep `LogUtil2` as a thin wrapper that delegates to `LogUtil`. That would avoid touching many files, but it keeps two names alive and leaves the confusion about which one to use. Switching the imports and the call sites directly is mechanical, easy to review, and leaves nothing pointing at the old name. In this file that means one import plus six call sites. Nothing else in the method bodies changes. The `StringUtil.isEmpty` guards, the `activityStates` bookkeeping and the `FloatViewManager` calls all stay exactly as they are.

The main precondition is that `LogUtil` actually offers every entry point these callers need, with the same shapes. Across the files I'm touching, that means `setDebug(boolean)`, `d(String, String)`, `info`, `debug`, `error` and `warn`, each taking a tag and a message. I still need to check that `LogUtil` provides all of these. I also need to check how its `d` and `debug` behave when debug is off, so the lifecycle traces in `GameSystemImpl` are suppressed or shown the same way as before. If `LogUtil` lacks one of the methods, the change won't compile, so the build itself will catch gaps.

Other files beyond the ones I've listed also reference `LogUtil2`, so I'll search the whole project and convert every remaining use. Whether the `LogUtil2` class can then be deleted depends on that search coming back empty. That still needs a look, including any reflection or consumer-facing references. The tags and message strings stay byte-for-byte the same, since people filtering logs by tag rely on them. Each call keeps its current level.

For verification, the project has to build with no remaining imports of `LogUtil2`. A test should pin down that `GameSystemImpl.setDebugMode(context, false)` silences the debug-level lifecycle messages from `onCreate` through `onDestroy`, and that `setDebugMode(context, true)` lets them through. That confirms `setDebug` and `d` share one flag. A similar check on a `BaseFragment` subclass or on `NetworkManager` would show that code outside `GameSystemImpl` also follows the same switch.